When a DELETE (or other where-filtered statement) on a MIB table uses a range or non-equality condition on an index column, such as vacmSecurityModel > 2, the provider seems to treat it as an exact index lookup. As a result, the wrong rows are affected or none are. Only genuine exact index matches should be turned into a direct row address. Any other condition should select rows by evaluating the where clause, so that deletes affect exactly the intended rows.

The code walks the RPN tokens of the where expression and builds a list of index values. For every Variable it pops the next token as an ASN1Parameter and converts it with SQLUtils.autoIpAddressAndOidConversion. It does not check whether the variable is actually part of the index or whether the operator joining things is equality. A comparison like "vacmSecurityModel > 2" is probably turned into the index value 2, so the row is addressed as if the condition were "= 2". The fix is to inspect each token first. If a Variable is not part of the parent's index (parentAttribute.isPartOfIndex), or the token is anything other than a Variable, an EqualsOperator or an AndOperator, I return an empty HasASN1ValueAndName array. That signals "no exact index", and the rows then get filtered through the where clause instead. This is simpler than trying to translate ranges into index bounds.

For the test I want two deletes against the groups table. The first uses a greater-than on vacmSecurityModel plus a name, and the second uses a full equality on model, name and group. Each should report exactly one affected row, and afterwards the remaining vacmSecurityName values, ordered, should be "idle|private".